When an order is paid, the payer's wallet is debited the full freight and the carrier's wallet is credited that same full amount. The app tells carriers that the platform takes a 5.0% technical service fee (平台收取5.0%技术服务费), so the carrier should get each freight less 5%, rounded to the fen. This matters for single payments and for batch payments that cover several freights. The payer's side stays as it is. The order-step tests should check the carrier's wallet balance after payment, so that the fee stays applied.

In the single-order payment test, the order is paid and then the wallet balance of each side is checked. The payer, 广州安达危险品运输有限公司, shows 58213.60. The carrier, 顺捷车队, is expected to show exactly the freight it was asked for, 1786.40. The comment there even says the freight "moved" from one wallet to the other. The batch-pay test checks nothing about the carrier's wallet after both payees are paid. So the full-amount credit is pinned in one place and not checked at all in the other. That contradicts the 5% fee the app advertises. The backend crediting logic, probably in the fake backend the tests run against, needs to deduct the fee. That lives in another file I still have to change.

For the expectations, I don't want to hardcode figures like 1697.08. A small helper in the test class makes the rule readable. It takes one or more freights, rounds each to the fen with HALF_UP, multiplies by 0.95, rounds each result to the fen again, then sums and returns the plain string. Rounding per freight, not on the total, matters for the batch case. There one freight is 1475 and the other is a unit price times a quantity, 76.5 × 18.15, which has three decimals. The carrier receives each payment separately, so each should be netted on its own. The backend should do the same, or the sums could differ by a fen. Using BigDecimal avoids floating-point drift. toPlainString keeps the two-decimal form the wallet row shows, such as "1697.08" and not "1697.080".

The payer's expected balance stays 58213.60, because the payer still pays the full 1786.4. Only the carrier's credit shrinks. I also update the comment to say the platform's cut is taken before the carrier is credited.

In the batch test, after the list shows no ItemContractOrderBatchPay left, I sign in as 13600001111. I open the wallet and read the 顺捷车队 row's tv_money. It should equal both freights netted. This assumes the carrier's wallet starts from zero in that test, which I should confirm in the backend fixture. Otherwise the expectation needs the starting balance added.